Three problems in the MIB operations code need fixing. When a table index contains a type-64 column, later index columns in the same instance OID lose their length prefix. Loading a MIB from a URL in database mode derives and stores the module name from the wrong string. In database mode with multiple revisions enabled, the revision lookup runs on a null module. All three paths should produce correct OIDs and modules without these failures.

In the index-to-OID loop, a type-64 column gets a leading 1 and then sets isImplied to true. That keeps the length from being written for the type-64 value itself. Because the flag is only set and never reset, every later octet-string or OID index in the same loop also loses its length sub-identifier, which is probably the source of the malformed instance OIDs. I won't change the meaning of isImplied. I'll drop the assignment and skip the length only when the column itself is type 64, writing it as !isImplied && type != 64. A genuinely IMPLIED last index still behaves as before. The redundant type == 64 || type == 64 test is a separate oddity that I'm leaving alone.

In the jdbc branch of URL loading, the module name, the unload and the jMibOps.put all use tempString. They should use the URL the caller passed, so I'll use anUrl.toString() in all three places to keep the unload, existence check and stored source consistent. I still need to confirm what tempString holds at that point. At the end of loading, jdbc mode sets mibModule to null, but getRevisionModule is still called whenever isMultipleRevision() is true. I'll add a mibModule != null guard so null is returned directly, and update the comment to match. Tests should check a composite index with a type-64 column followed by an octet string, and a jdbc load with multiple revisions enabled that returns null without error.